AppOpenHandler still imports ModuleRegistry and SdkInstance from their old packages and calls a CampaignMapper method under its old name. The in-app code now lives under the app.* packages, so the handler has to follow along. Otherwise it no longer lines up with the rest of the in-app module.

AppOpenHandler pulls ModuleRegistry from inappcore and SdkInstance from sdkmodel. When it clears the HTML assets cache, it turns the active self-handled campaigns into campaign objects through CampaignMapper().toCampaigns. The rest of the in-app code now refers to app.inapp.ModuleRegistry and app.core.SdkInstance. InAppPresenter maps those same repository entities with entitiesToCampaigns, so this handler is out of step. The fix is to repoint the two imports and call entitiesToCampaigns. I am not adding a compatibility alias for the old method name, because keeping two names for one mapping would only invite drift.

What the method does stays the same. It keeps only campaigns whose contentType is HTML, builds the campaign id set from them, and an empty list still gives an empty set. I still need to check that entitiesToCampaigns takes the same argument and returns objects that expose campaignMeta. A test should show that only HTML self-handled campaign ids end up in the set, and that no active campaigns gives an empty set.